The schedule dialog builds its start and end time labels with a leading empty-string concatenation that does nothing. The codebase should be tidied of small redundancies like this, so that the time formatting reads plainly and the labels keep their "HH:MM" form.

In ScheduleAddDialog, both onTimeSet callbacks build the label as "" plus two zero-padded String.format pieces joined by ':'. The empty string is probably there to force string context. But the first operand is already a String from String.format, so the char ':' is appended as text either way. Dropping the "" leaves the result identical, for example "09:05", for every hour and minute. I keep the existing shape instead of merging everything into one format call. That keeps the edit minimal and the comment about padding stays accurate. The surgeryRequest setters and the setText calls on mStartTime and mEndTime are untouched.

The same sweep covers similar noise elsewhere. There is a redundant cast in isViewFromObject, doubled parentheses around "ActivityTitle", an unused PersianCalendar in onDateSet, and an empty if-block in onSearchButton. A test should pin the labels for boundary values such as 0:00 and 23:59.